A cancelled subscription currently shows no action on the details screen, so customers have no way to reactivate it from the app. They need a reactivate screen that shows the cancelled plan and what is due today, takes payment, and returns to the details. The order-now screen from the content service also needs to be reachable and load its content.

Today the subscription Koin module wires up the subscription classes but has no definitions for ReactivationViewModel or OrderNowViewModel. Neither screen can obtain its view model through koinViewModel, so the new navigation destinations would fail to resolve. The reactivation view model depends on ReactivationFetcher, CouponRemover, CancelSubscriptionUseCase and MarketConfigProvider, which are not registered here either. I add factories for those four and a viewModel definition that passes the view model's constructor arguments in order. Most of them come from get(). The exceptions are a DeepLinkHandler built on the AnalyticsHub's events and a lazy Json set to ignore unknown keys, so fields in the response that the app does not know about do not break decoding.

For order now, I build the Analytics wrapper, a StateHolder seeded with IdleState and a Logger in place, because the view model is constructed with those objects rather than resolved ones. I register the supporting classes as plain factories rather than singletons, since none of them holds state worth sharing. The arguments are positional, so a test should start Koin with this module and resolve both view models. That catches a missing or mismatched binding, which is the likeliest mistake here.